In the find-password screen, the request for a phone verification code passes the code purpose as a bare `3`, and a reader cannot tell that this means the find-password case. The purpose should be named at the call site so the value is clear and stays in line with the other callers of the send-phone-code request.

In FG_Find_Pwd, when the network is available, the screen calls HttpRequests.sendPhoneCode with the phone number, the integer 3, TOKEN and an HttpSubscriber. The reply's token is passed to onTokenReceived. The 3 is a magic number that says which flow the code is for. Nothing in this file explains it, and it could drift from what the server expects.

I'll refer to a named constant, FIND_PWD, on HM_SendPhoneCode in the httpparams package and add the import. Keeping the constant on the params class is better than declaring it locally in this fragment, because any other screen that sends a phone code can use the same definition. I need to check that HM_SendPhoneCode really defines FIND_PWD with the value 3. If it holds a different number, the request changes behavior without any error. Other callers that pass literal purposes are probably worth converting too. No test seems needed beyond confirming that the request still sends 3.